DatePickDialog, the calendar dialog with cancel and confirm buttons, is hard to read in small ways. Its listener field is misspelled as "clicklistenser", and the view lookups carry explicit casts that findViewById no longer needs. The same kind of cleanup is happening in the registration and add-user screens. The dialog should read cleanly and consistently with them, with behaviour exactly as before: same callbacks, same dates, same layout.

Right now the dialog stores its single ClickListener in a private field named clicklistenser. setOnListener assigns that field, and onClick uses it to call cancle() or dateSet(mYear, mMonth, mDay) depending on which TextView was tapped. The CalendarView and the two TextViews are fetched with explicit casts. With a generic findViewById, the target type is inferred from the assignment, so the casts are only noise. I'll rename the field to clickListener and drop the casts. That matches what is being done in AddDetectUserActivity and the two register activities.

The field is private, so the rename stays inside this class. Every reference is in onClick and setOnListener. No caller needs to change, and setOnListener keeps its name and signature. I'm deliberately leaving cancle() and the calendarview_cancle id spelled as they are. They belong to the ClickListener interface and the layout, so renaming them would spread to every implementer and to the XML. Dropping the casts assumes the project compiles against an SDK where findViewById is generic; the other activities already rely on that, so it probably holds here too.

A test should check that confirm still delivers the chosen year, month and day through dateSet. It should also check that cancel still calls cancle(), and that a second setOnListener call replaces the first listener.